The JPush helper class keeps its own copies of the app-version lookup and the "is the network connected" check, and these duplicate what the project's shared network utility already does. The helper should give the same answers as the shared utility, so that fixes made there apply here too.

In ExampleUtil, GetVersion reads versionName from the PackageManager and returns an empty string on NameNotFoundException. isConnected fetches the ConnectivityManager and returns true when getActiveNetworkInfo is non-null and connected. NetUtil already has getCurrentVersionName and isConnnected (the triple "n" is its real name, so I call it as spelled). I am also changing NetUtil so that isMobileConnected uses isConnected rather than isAvailable, and so that POST forms are encoded as UTF-8. If ExampleUtil keeps private copies, the JPush side and the rest of the app can drift apart. So I make both methods delegate to NetUtil instead of copying those fixes into them. Then the PackageManager, ConnectivityManager and NetworkInfo imports can go.

I still need to check that NetUtil.isConnnected treats a null active network the same way, and what getCurrentVersionName returns when the package lookup fails. The NetUtil tests should cover the mobile check when a network is available but not connected, and a POST whose form has non-ASCII values that must decode back correctly as UTF-8.